When a photo is taken with the phone turned sideways, the preview shows it rotated correctly. The photo that comes back after confirming, though, does not match the orientation shown in the review screen. The returned image should keep the orientation the user reviewed.

In TakePhotoActivity, after capture the code stores finishImageBitmapAngle from imageRotation so other code reading this field sees the new photo's angle right away, even before the view has rotated. But accumulatedRotation, which probably drives both the rotate button and the rotation applied when the photo is saved, is not updated to match. So the saved output likely ignores the sensor angle the preview already honours, and the returned file can come back unrotated. I set accumulatedRotation to finishImageBitmapAngle at that same point, so the rotate button and the saved photo both start from the displayed angle. I do this instead of adding rotation in the save path, so there is only one source for the angle.

The test should pin this down end to end. It opens the activity and reaches the private orientationListener by reflection. It feeds it 100 degrees, captures, idles the looper for a second, and completes. It then checks that the returned imagePath decodes as 300 wide by 400 tall, meaning the image was turned as reviewed.